When an order detail reloads while it is still in the awaiting-payment state, the old payment countdown keeps running alongside the new one. Extra refreshes and flickering timers result. Each load should leave exactly one countdown running for the current order state.

Right now the load handler in RetailOrderDetailFragment disposes `disposable` only when `getOrder_status()` is not 0. So if the order is reloaded and is still status 0, the existing countdown is never disposed. Going by the existing comment, the countdown's completion triggers another refresh. Each reload in status 0 then stacks another timer. When an older timer completes, it triggers another refresh, which starts yet another timer. That is probably where the duplicate refreshes and erratic countdown display come from.

I could guard the later countdown start so it doesn't begin when one is already active. But restarting from the fresh server data is more correct, because the remaining time may have changed. So I'll dispose any non-null `disposable` on every load, whatever the status, and let the status 0 path create a new one. Disposing an already disposed subscription should be a no-op in RxJava. A test should load status 0 twice and check that only one countdown is active and that one completion causes one refresh.